The cut time picker cannot show a start position correctly on longer songs. On a 125-second track, a position of 1:40 appears wrong because the seconds wheel only goes up to the end time's seconds. The wheels should always display the real current position.

Right now the minute and second wheels get their limits straight from the song length. numberMinus.maxValue is (durationSeconds / 60) % 60 and numberSecond.maxValue is durationSeconds % 60. Those limits only hold once the higher wheels are at their maximum. For a 125-second song the second wheel tops out at 5. When I then set its value to 40 for a 100-second position, the picker probably clamps it, so the dialog shows a wrong time.

I'll open both wheels to 59 first, so the current position can be set without clamping, and only then call updateMaxValues() to narrow the limits based on what the higher wheels now hold. The order matters, because setting a value above the current maximum is what loses it. I still need to check that updateMaxValues() works out the limits from the selected hour and minute and that it runs again whenever those wheels change. A test should open a 125,000 ms song at position 100,000 ms and check that the minute and second wheels read 1 and 40.